This game logic class has several spots that are hard to read, and they make later changes risky. Timer resets for the demo and the level-completed effect borrow an image layout constant multiplied by ten, which hides what the value means and ties game timing to a drawing constant. The rotation check uses a double negation. The particle jitter wraps a constant in a pointless max. In the diagonal match scans, a variable named for a row holds a column index. I want all of these made plain with no change in behaviour.

When an explosion finishes, the code resets the parked demo counter with `_iDemo = IMAGE_PAUSE_X * 10`. The same happens when no cells are left and when the game returns to the main menu. `_iLevelCompletedEffect` is reset the same way. The nearby comment already says that product is 30. So the number is a timer value that only happens to equal an image pause width times ten. If someone later changes `IMAGE_PAUSE_X` for layout reasons, the demo and banner timings would shift with it without anyone noticing. That coupling is the real hazard here.

For `_iDemo` I use the literal 30 and rewrite the comment to say why 30: it is the value a new demo starts with. For the level-completed effect, `BANNER_LEVEL` states the intent, so I use that name. I still need to confirm it holds the same value the old expression produced, so the banner timing stays the same. I considered adding one named constant for the demo start as well. A literal plus a clear comment is enough here, though, and it avoids adding a new name when only the meaning is unclear.

The other fixes are mechanical and keep behaviour the same. `!(_iMain % 8 != 0)` is the same as `_iMain % 8 == 0`, including for negative `_iMain`, since both test only whether the remainder is zero. `Math.max( 0, 2 )` is always 2, so `shift` can simply be 2. The jitter range stays `(3 + shift * 2)` minus `(1 + shift)`. In the two diagonal scans, the local `_row` holds the result of `G.col(...)` and is passed as the first index of `_cells` and to `row0`. It is a column. Renaming it `_col` only fixes the name; the indexing, the marking bits `0x0400` and `0x0800`, and the offsets stay as they are.

Since nothing should change at runtime, tests should lock in current behaviour. A diagonal match in each direction should mark the same cells with the same bits. After an explosion, a parked demo should resume with 30. The level-completed effect should resume with the same value as before. The model rotation should still step by `ANGLE_BOX` every eighth frame.